The codebase reads localized strings by name through two near-identical helpers on ResourceUtils, and the payment views, the web pay activity, the dialogs and the image uploader all use the second one, getString2. Having two lookups for the same job is confusing and makes it unclear which one new code should call. Every caller should go through the one ordinary string lookup so there is a single path for resource text. The messages users see, such as "pay failed", "order not found" or "phone format error", must stay exactly as they are.

Right now every user-facing failure message in the payment flow is built with ResourceUtils.getString2(AppContext.application, key). In AlipayPayView that covers the "app store not installed" toast, the "please install Alipay" toast and the "not installed" failure reason, the order-not-found result after the retry loop, the pay-fail results from the order-status query, and the empty-result and cancel branches in the Alipay result callback. The same pattern repeats in NativePayView, WebPayView, WebPayView2, PluginPayView, the PayView base class, WebPayActivity, RegisterSuccessDialog, ForgetPasswordDialog and ImageUploader, and probably in a few more places.

The need is consolidation rather than a bug in any one call. Two helpers that take the same arguments invite drift. If one of them changes how it resolves names, the screens quietly split in behaviour. I want one lookup that everything goes through, and getString is the obvious one to keep because it has the plain name. The alternative the code suggests is to leave the call sites alone and have getString2 forward to getString. That keeps the duplicate name alive, and new code would keep picking it up by copy-paste. Renaming at every call site is mechanical and removes the ambiguity for good.

The thing I have to check before switching is that getString behaves like getString2 for these keys: same context handling, same way of resolving a name to an id, and especially the same result when a key is missing. Several messages are concatenated with aliPayResult.getMemo(), and ImageUploader wraps the text in a ClientErrorException handed to a callback that the comment says must be non-null on every failure path. If the two helpers differ on a missing key, say one returns null and the other an empty string or throws, the behaviour at those sites changes. That needs a look in ResourceUtils itself. ForgetPasswordDialog passes getContext() rather than AppContext.application, so the context argument has to be honoured the same way too.

Nothing else about the call sites should move. The failure codes, 1 for the Alipay cancel and not-installed paths and 2 elsewhere, stay as they are, along with the toast durations and the hideLoading ordering. I am only changing which lookup produces the text. Once no caller is left, getString2 can probably be removed, but first I should search the whole project, including modules outside these views, to be sure nothing still depends on it.

A test should pin down that each key used here, such as kw_pay_fail, kw_find_no_order, kw_query_no_order, kw_pay_result_empty, kw_file_exception and kw_bitmap_exception, resolves through getString to the same non-empty text as before. It should also cover a missing key, so the null-versus-empty behaviour is fixed and cannot reach the ImageUploader callback or the memo concatenation by surprise.